The Android code is cluttered with redundant casts and qualifiers. Every `findViewById` result is cast by hand, for example to `TextView` or `ImageView`. `Intent.ACTION_SEND` is written fully qualified, and `context` is wrapped in needless parentheses before `startActivity`. Lint flags these, and they make the activities and adapters noisier to read. The code should be cleaned up so it compiles and behaves exactly as before.

In the detail screen, `HeaderTitle` and `findBind` cast each `findViewById` result to `TextView` or `ImageView`. `share()` builds its intent with `android.content.Intent.ACTION_SEND`, even though `Intent` is already used unqualified in the same method, so the import is plainly there. The same pattern recurs in the main page activity, in the category, blog and page adapters' view holders, and in both more-app banner adapters. The adapters also write `(context).startActivity(intent)`. None of this is wrong. The casts are simply redundant because `findViewById` is generic over `View` and the target type is inferred from the field or local it is assigned to. That holds for the activities, and probably for `itemView`/`view` in the holders on the compile SDK this project uses, which I still need to confirm.

I'll drop the casts and the redundant qualifier and parentheses without touching logic, IDs or field types. The one edge case is inference. It only works where the assignment target has a declared type. Every site here assigns to a typed field or local, including the `FontTextView` field, so inference picks the right type. I won't inline any call into an expression where the type would collapse to `View`. No behaviour changes, so no new test is needed. A clean build, plus launching the detail screen and tapping share, confirms that the views still bind and the share chooser still opens.